Several module tests (publication, article teaser, live feed, section) each repeat the same steps: parse JSON module configurations with Moshi, build a ModuleListFragment for the first tab, and add it to the activity. This setup should live in one place, so that each test only states its module configurations and stays short and readable.

Each of these tests builds a Moshi adapter for ModuleItemConfiguration and maps its JSON strings through it. It then calls ModuleListFragment.create with those modules, null, and the first tabbar item from AppConfig, and commits the fragment into android.R.id.content with commitNow. The copies differ only in the JSON, so the four test files each import Moshi, ModuleItemConfiguration and AppConfig, and three of them also ModuleListFragment, just for this. I'll put an extension on UniverseActivity next to startMainScreen in the shared helper file. It takes the JSON strings as varargs and returns the fragment, so call sites read as activity.showModules(...) and keep using fragment.requireView().

The helper has to match the current behaviour: the first tab, commitNow so the view exists right away, and !! on fromJson so a bad config still fails loudly. In the live feed test, the parsing currently runs before the WorkManager enqueue. Moving the parsing into the helper call after the enqueue shouldn't matter, since parsing has no side effects, but I should check that the test still passes. The test files then drop their now-unused imports and import showModules.